The audio player view model no longer compiles. It imports its observable state types from packages the project does not provide, and it reads metadata properties (file name, sample rate, waveform) that the audio file's metadata model probably no longer exposes. Sibling view models are being moved onto the standard Compose runtime state and the project's own repository and coroutine packages at the same time. This one should build against the same state library and the current metadata model. Playback, the progressive waveform display and error logging should keep working as they do now.

Right now AudioPlayerViewModel keeps a single MediaPlayer in a SnapshotMutableValue, created through a mutableStateOf imported from a snapshot package. Its other state (isPlaying, the current file and the waveform list) comes from the same factory. Those imports do not resolve. The other view models are switching from their own state, state2 and snapshot helpers to androidx.compose.runtime's MutableState and mutableStateOf, so I am doing the same here. The declared type of mediaPlayerState becomes MutableState<MediaPlayer>. Its initial value and the getter that returns mediaPlayerState.value stay as they are, so callers see no difference.

The second problem is the metadata. play() and all three catch branches in stopPlayback() read metaData.fileName. The progress loop also reads metaData.sampleRate and metaData.waveform. The metadata model probably exposes uuid, playbackSpeed and volumeSamples instead, and AudioCompletionListener is moving to metaData.uuid in its log line too. I could add fileName, sampleRate and waveform aliases on the model, but that would hide the mismatch and grow the model for one consumer. I would rather point this class at the real property names. Doing so changes the logs: the "play(%s.m4a)" debug line and the displayName passed to Logger2.error now carry the uuid instead of a human file name. That seems acceptable, because the completion listener logs uuid as well.

The waveform slice needs care. samplesPlayed is floor(millisPlayed * 16 * metaData.playbackSpeed / 1000f). That keeps the existing expression and only swaps in the field that exists. Whether a playback speed is the right factor for a sample count still needs a look against how volumeSamples are produced. The bounds logic does not change. If samplesPlayed is below volumeSamples.size the list is cut with subList(0, samplesPlayed). Otherwise the else branch runs as before. A zero or negative millisPlayed would give an empty or invalid range, the same as today. The null-safe chain on currentAudioFile?.metaData still skips the update when nothing is loaded.

Other files also need work. Every view model that still imports state.*, snapshot.mutableStateOf, repository.*, or one of the stray LoadState packages moves to androidx.compose.runtime, app.repository and app.coroutines. EventMessengerViewModel moves to greenrobot's EventBus and @Subscribe. For tests, I want to check three things. With a metadata fixture holding a known volumeSamples list and playbackSpeed, the published waveform should be the expected prefix for a given elapsed time, and the whole list once the time passes its end. The log lines should carry the uuid. Reusing the view model across a stop and a new play should still go through reset, as the comment on mediaPlayerState requires.